The invoice link span still depends on a RecyclerView holder type and a null-check helper whose names are unclear, so it no longer lines up with the list adapters, which now use the standard RecyclerView adapter API. Callers that pass ordinary RecyclerView view holders into the span should type-check and work as before. The span should accept the standard RecyclerView view holder and use the standard Kotlin parameter null check. Opening the sale invoice on click and the black, non-underlined, resized link text must behave exactly as they do today.

Today `InvoiceLinkSpan` stores its holder as `androidx.recyclerview.widget.a2_2`, and the constructor takes one of those. In `updateDrawState`, `type` 0 casts the holder to `ExpenseEntryHolder` and sets the text size to its `category` text size times 0.82f. Other type values cast the holder to a different holder class. Both branches of `onClick` and `updateDrawState` first run `c8.j.e` on the `widget` or `ds` argument. `onClick` then goes through `SaleInvoiceActivity.Companion` using the unboxed `saleId`.

The surrounding adapters, such as `SaleSummarySkeletonAdapter`, `PieceRateSkeletonAdapter` and `SummaryHeaderAdapter`, now extend `RecyclerView.Adapter` and take `RecyclerView.ViewHolder` in `onBindViewHolder` and `onViewRecycled`. Any code that builds this span from a bound holder will therefore hold a `RecyclerView.ViewHolder`. I could keep the odd holder type and convert at each call site, but that keeps two holder vocabularies side by side. Widening the field and constructor parameter to `RecyclerView.ViewHolder` is simpler and loses nothing. The span only ever downcasts the holder to a concrete class, so the static type of the field does not matter. For the null checks I am switching to `Intrinsics.checkNotNullParameter`, the same call the adapters now use. I keep the parameter names "widget" and "ds" so any failure message still names the right argument.

Behaviour stays the same apart from the types. The casts are still unchecked, so passing a holder that does not match `type` still throws a ClassCastException when the span draws. A null `saleId` still throws on unboxing, and callers still have to attach the span only when an id exists. The switch on `type` and the navigator calls stay exactly as they are.

I still need to check that `ExpenseEntryHolder` and the other holder class extend `RecyclerView.ViewHolder`. I also need to check that every place constructing `InvoiceLinkSpan` now passes that type. A test should confirm that a click on a span with a given `saleId` opens the invoice for that id. It should also confirm that `type` 0 draws black, non-underlined text at 0.82 of the category size, and that passing a null widget fails on the "widget" parameter.